The words screen keeps its filter and paging state (search query, word type, status, postponed-only, phrase search, current page, expanded item) in holders created through a helper whose name, qq4, says nothing about what it does. Readers of WordsScreenKt cannot tell that these holders survive configuration changes and process restarts, unlike the plain holders made through st4.b. The helper should carry a descriptive name that says it remembers state across recreation, both at every call site and in the class documentation. The screen's behaviour must stay exactly the same.

Today WordsScreenKt makes its filter state through qq4.b. Each call passes a key array, an initializer that is stored once through $composer.O() and $composer.j0(...), the composer, and an int flag. The query, word type, status, postponed-only, phrase search and expanded holders all get an empty Object array and flag 48. The page holder is the odd one: it gets topicKeys and flag 0. Holders that should not outlive recreation, such as the add-dialog flag, go through st4.b(Boolean.FALSE). The class comment names both helpers as the only ways state is made.

The problem is only readability. From the call shape, keys plus an init lambda plus the composer, qq4.b is probably the remember-saveable entry point, and nothing at a call site says so. Someone checking why the page resets when the topic changes, or why the query survives rotation, has to go find out what qq4 is. Renaming the owner to RememberSaveableKt makes the split obvious at a glance: the RememberSaveableKt.b holders are saved, the st4.b holders are not.

I could wrap qq4.b in a local helper inside WordsScreenKt, or just add a comment at each call. A wrapper adds an indirection and leaves the bad name visible elsewhere. Comments drift out of date. Renaming the class itself fixes every caller at once and keeps the call shape, so I am doing that. I am leaving st4 alone for now, since the task is about the saveable helper.

The change must not touch behaviour. Every argument stays exactly as it is: the same key arrays, including topicKeys for page$delegate, the same (Action) casts on the initializers, and the same 48 and 0 flags. The MutableState casts on the results stay, and so do the initializer caching blocks. The prose also has to follow: the class comment that names "st4.b or qq4.b" and the in-method comment describing how each filter holder is built both need the new name. Otherwise they point at a class that no longer exists.

Beyond this file, the class currently named qq4 has to be renamed, and its file probably moves with it. Every other caller across the project needs its reference updated too, and I still need to search for those. If anything looks the class up by name, such as keep rules, reflection or serialization, that also needs a look. A missed reference would fail the build, which at least makes it easy to catch.

For tests, a build plus a search for leftover qq4 references is the main guard. Beyond that, a UI or instrumentation test should check that the words screen keeps its query, type, status, postponed-only and phrase-search filters across activity recreation. It should also check that the page holder still resets when topicKeys change. The expanded state should survive the same way it did before.